The flow-card holder sends its buy message through MessageCenter using a bare integer id, 1342177309. A reader can't tell what that number means or which receiver handles it, and it can silently drift from the receiving side. It should name the message the way the rest of the app's UI messages are named.

Right now FlowHolder's price click listener calls MessageCenter.getInstance().sendMessage(1342177309, data), passing the bound Goods. The sender and whatever screen handles the purchase agree on that id only because they carry the same literal. Elsewhere in the app the same cleanup is underway. Other holders and activities switch their literal ids to named entries in MessageStates, such as UIMessage.BUY_GIFT_CARD for the gift card flow. So I'll point this call at MessageStates.UIMessage.BUY_FLOW_CARD and add the import. I won't define a local constant in the holder, because that would just make another copy of the number.

The behaviour has to stay exactly the same. The constant's value must equal 1342177309, or the receiver stops getting the buy event. I still need to check where BUY_FLOW_CARD is declared and find the handler for this id, probably in the flow recharge activity, and switch its case label too. A test should tap the price view and assert that a message with the BUY_FLOW_CARD id arrives carrying the same Goods object.